The web screen and the auth screen bind cars through differently named use-case calls (bindCar, bindCarWithFlag, bindDevices, saveAggregationData). These names no longer match the use case's binding entry points, so the two screens drift apart and are hard to follow. Both screens should use the same automatic-bind and manual-bind paths, with failures logged and turned into null rather than crashing the screen.

In WebViewModel, autoBind hands the ssoid, CarControlFlag, a CommonAggregationData and the car name and image to carFusionDataUseCase.bindCar. handBind calls bindCarWithFlag once for CarControlFlag and once for BluetoothCarKeyFlag. Null ids become empty strings, and the second call runs even when the first returns null. When both results are present, it links the two device ids through bindDevices. AuthViewModel does the same work through saveAggregationData and bindCar. I want CarFusionDataUseCase.autoBind to be the single entry for binding. The six-argument form takes a nullable onlyBindDataList so callers can pass null. A short form takes a flag, a company id and a car id and wraps CarFusionDataManager in the same try/catch that logs and returns null. Device linking goes through handBind. I still need to check that the use case exposes handBind with the (deviceId, deviceId, flag) order used here.

I am keeping each call site's behaviour as it is: the empty-string fallback, both binds always running, and the early null return when either result is null. I am not folding handBind's two binds into one use-case call, because each result is checked on its own before linking. I should confirm that nothing else still calls the old method names. A test should check three things: that autoBind gets the ssoid and CarControlFlag; that handBind returns null without linking when the bluetooth bind yields null; and that a thrown error inside the short autoBind becomes null.